The V100 battery parser no longer fits the reworked common ebike models and protocol helpers. The battery model now marks the secondary battery as off through a different field. The shared 16-bit reader is now called on the byte array itself, as the other parsers in the reworked set already do.

The parser should follow both changes. It must decode exactly the same values as today and still mark the secondary battery off after a run of primary-battery packets.

The parser reads fixed offsets from the body. It takes voltage in hundredths of a volt from bytes 0–1, so raw 3650 gives 36.5 V. Amperage comes from bytes 4–5, made signed through Short, so 0xFFF6 gives -1.0 A. Average amperage and capacity are read unsigned, in tenths. Power-on hours are read only when the body has at least 13 bytes. When primary packets keep arriving, the counter reaches NUMBER_OF_CONSECUTIVE_BATT_PRIM_TO_CONSIDER_OFF_BATT_SEC and the parser pushes a BatteryData built with isAvailable = false to the secondary battery. BatteryData is being reshaped, and the EBM battery parser now signals the same state with turnOn = false. So this call has to switch to turnOn, or the file won't compile. The "off" meaning stays the same.

The reader moves to the receiver form, body.read16BitValueAsInt(offset), matching the motor and EBM parsers. I'd rather not keep a local wrapper with the old call shape, because it would leave this file as the only one in the set out of step. The offsets, the Short narrowing on amperage only and the divisors all stay as they are. I still need to check that the receiver version keeps the same byte order and the same unsigned result. I also need to check that this file imports it from com.dalrarel.common.protocol.

A test should pin down several cases:
- voltage 3650 decodes to 36.5, and amperage 0xFFF6 decodes to -1.0;
- average amperage stays unsigned;
- power-on hours are null for a 12-byte body and read from offset 11 for a 13-byte body;
- a secondary battery update with turnOn = false fires on the fourth primary packet in a row and on each later one, and a secondary packet resets the count.